The generated Dagger factories check their provided values for null using unrelated helpers: app.recharge2.ParamEncoder in the metrics package and app.common.checks.NullChecks in app.di. That couples dependency injection to code that has nothing to do with it. They should rely on Dagger's own null-check instead.

ForegroundTrackerFactory.get() builds the tracker and registers it for activity lifecycle callbacks on the Application. It then calls ParamEncoder.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning. Sibling factories follow the same pattern. In the metrics package that includes the executor, queue, client and sequence-store factories. In app.di the cache, Gson and Random providers use NullChecks in the same way. Borrowing a class named ParamEncoder from app.recharge2 for this check is odd and creates a dependency that has nothing to do with injection. Dagger already provides dagger.internal.Preconditions.checkNotNull with this exact purpose.

I am swapping the import and the call to use Preconditions, keeping the message text and the return unchanged. I am not writing a local helper, because Dagger's version is the standard one. The lifecycle registration and the other work in get() stay as they are. I need to apply the same swap in every factory. After that I still need to check whether anything else uses ParamEncoder's or NullChecks' checkNotNull, and whether those classes are still needed at all. A test should confirm that get() still returns the tracker.